The accounts overview fragment no longer builds against the shared code it depends on. Its base content-state fragment, the analytics event classes, the item-cache package, the alert callback interface and the dialog helpers have all been renamed or moved. The fragment still uses the old names, and for some dialog calls it uses short, unclear method names. Please bring the fragment in line with the current APIs. Loading, refresh, empty state, analytics, the payment loading dialog and the in-app alert actions must all behave exactly as they do today.

Right now the fragment overrides `startLoading()` from `ContentStateFragment`. It registers its root with `setContentRootId` and inflates the empty layout through `showEmptyView`. Analytics go out through `trackAction` and `trackState`, and the view event comes from `AccountsOverviewStates` in the `events.accounts` package. `Reloadable` is imported from `util.itemstore`. The base class and these packages have moved on, so I need to switch every call to the current names: `loadContent`, `useStateView`, `setEmptyLayout`, `trackEvent`, `reportEvent`, `AccountsOverviewViews` under `AnalyticsEvents.AccountsEvents`, and `util.itemcache.Reloadable`. I'm only renaming calls; none of the logic around them changes.

The loading path needs the most care. `onRefresh` sets `refreshRequested` and, only when external rows are already listed, the REFRESHING state, and then triggers a load. The payment result with RESULT_OK also sets `refreshRequested` and triggers a load, but it never sets the REFRESHING state. The update-address flow deliberately calls the base class method through `super`, so that only the loading state shows and the contracts are not cleared or refreshed through the presenter. In that spot it has to become `super.loadContent()`, not a plain `loadContent()`, or it would reload every contract. I'll also update the comments that name `startLoading`, so they don't point at a method that no longer exists.

The alert callback interface has renamed its two methods, and the rename is easy to get backwards. Today `onDismiss` hides the alert content inside its row and calls `alertPresenter.onTertiaryAction()`. Today `dismiss` opens the update-address page, tracks the alert action, and then hides the alert. Under the new interface, the hide-only method is `dismiss` and the open-and-hide method is `proceed`. Every internal caller that means "just hide" has to call the new `dismiss`: the dialog button handler for request code 2 with OK, the 903 result with RESULT_OK, and `proceed` itself. If I mapped these the wrong way, an OK on that dialog would open the update-address page and send analytics.

The payment loading dialog currently calls `a(false)`, `a(fragmentManager, tag)` and `f()` on an androidx `DialogFragment`, and `a(...)` on the error dialog. These names are unclear. From how they are used, they correspond to `setCancelable(false)`, `show(...)` and `dismiss()`, so I'll use the standard androidx methods. The loading dialog is shown and found again under "LOADING_PAYMENT_FRAGMENT_TAG", and those two strings must stay identical. The null check before dismissing stays, because the dialog may already be gone. The `c_2.a` click-listener call in `showEmptyState` is also unclear. I'm leaving it alone because nothing about it needs to change for this task.

Other screens are being moved to the same renamed base and store APIs, for example the dashboard and profiles fragments. I'll keep this fragment to the same vocabulary so that it compiles against the shared classes. Any subclass or caller that still overrides or calls `startLoading`, `onDismiss` or the old `dismiss` on this fragment would probably break, so I need to search for those.

Tests should pin down the following:
- A pull-to-refresh leads to a refresh rather than a clear.
- A payment result with RESULT_OK forces a refresh.
- The update-address flow shows loading without reloading contracts.
- Dialog request code 2 with OK hides the alert content without opening the update-address page, while request code 1 does nothing.
- `proceed` opens the update-address page, tracks the alert action and hides the alert.
- The view event is reported from `onResumed` only when the fragment is not hidden.
- The payment loading dialog is not cancelable and is dismissed on both the result and the error path.